The default list categories are seeded with bare numeric ids (1 to 6, and 99 for "Other"). Elsewhere in the app, templates, settings and menus also refer to categories and item kinds by raw numbers such as 6, 3, -1 and -2. Nothing ties these literals together, so a reader can't tell what they mean, and one wrong number quietly puts data in the wrong category. Every category id should be referred to by a meaningful name taken from one shared source.

Right now createTable in ListCategoryDbAdapter builds the table and then calls createDefaultListCategory with hard-coded ids. Personal is 1, Business 2, Travel 3, Shopping 4, Entertainment 5, Emergency 6 and Other 99. The inline comment says later categories get ids above 99 through AUTOINCREMENT. Template seeding assigns mCategoryId values like 6 and 3 that only make sense if they match this table, and the menu code compares against -2 for the recycle bin while CreateListActivity compares against -1 for favorites. I want the seed ids to come from named constants on ListCategoryDataManager, such as CATEGORY_PERSONAL through CATEGORY_OTHER. Then the schema, the templates and the UI all read from the same definitions. Since the data manager is already the place that deals with categories, putting the constants there is more natural than defining a private copy in each adapter.

The constants have to keep exactly the current values. Existing databases already store these ids, and changing any number would orphan lists or templates. So CATEGORY_OTHER must stay 99, and the AUTOINCREMENT comment still holds. The adapter needs a new import. The same cleanup goes into the template seeding, SettingsData and TemplateData defaults, CreateListActivity, and the context-menu handler, where the type literals become named constants too. A test should create a fresh table and check each seeded row's id and name. It should also check that the seeded templates' category ids match existing category rows.